The special-guest grid adapter is a near line-for-line copy of the master-expert grid adapter. Both show an avatar and nickname and open a profile page on tap. The only intended difference is which page opens. Because the code is duplicated, any fix to one grid has to be repeated by hand in the other. Special guests should share the master grid's behaviour and still open the guest home page.

Today ExpertMasterAdapter and ExpertSpecialAdapter each keep their own context, list, ImageOptions, count/item/id methods and getView. Each click listener builds an Intent with "uid" set to the bean's nickid. The master grid targets ExpertInfoActivity and the special grid targets ExpertSpecialActivity. I make the target activity a field of ExpertMasterAdapter and add a protected constructor that accepts it. The existing public constructor delegates with ExpertInfoActivity.class, so current callers behave as before. ExpertSpecialAdapter then extends ExpertMasterAdapter and passes ExpertSpecialActivity.class. I keep the extra constructor protected so the choice of home page stays inside the adapter family. I prefer this to overriding getView or adding a hook method because the destination class is the only thing that varies.

The special adapter inflates R.layout.item_expert_special. I still need to check which layout the master getView inflates, and whether its ImageOptions match the special ones (FIT_XY scale type). If either differs, the guest grid changes how it looks. A test should check that tapping each grid starts the correct activity with the "uid" extra, and that the guest grid still renders its avatar and nickname.